Collecting a song from a song post in the dynamics tab breaks for good if the first sync of the user's cloud favourites fails. Once the cloud list service answers nothing, every later collect tap for that account adds nothing, even after the service is back, until the app restarts. A failed sync should not stick: the next tap should sync again and add the song to the user's 我喜欢 list. Loved-song marks from one account should also not carry over to another account that signs in. A test should cover a collect that follows a failed sync.

Today CloudMusicApi keeps one adapter per signed-in user and a synced flag beside it. afterSync checks the flag: if it is set, it runs the change at once. If not, it sets the flag to true before calling showSongSelector and only runs the change in the callback. querySongCollect sets the flag too. So the flag means "a sync was started", not "a sync worked". When the first sync finds no favourites list because the service answered nothing, the flag is still true. Every later add or remove then goes straight to an adapter that never learned list 5, and nothing is sent.

The simplest fix is to drop the flag and have afterSync always go through showSongSelector before the change. That costs little because the adapter only fetches lists and songs when their versions have risen. A second flag that is set only on success would also work, but it would add state that can go stale across user switches, for no real gain. I will update the class comment and the cancelCollect comment so they say every change syncs first. Separately, SongSheetManager holds favourites in a static singleton keyed only by hash. A newly signed-in user would see the previous user's loved songs. I will have it remember the user id and clear the map whenever GlobalUser.getUserId() differs, before any read or write.

For the test, the existing collect test in DynamicsLikeTest inlines everything: installing the server, signing in, serving a song post, scrolling until the song row appears, setting the cloud answer, tapping and collecting add_song bodies. I will split it into helpers. One builds the song feed for a given user id. One returns the cloud-list answer, where a single JSON serves the versions, the lists (我喜欢 is list 5) and the added song. One taps the collect icon with the click throttle wound back and returns the add_song request bodies. The original test then reads as four steps and keeps its assertions: one request with listid=5 and hash=HASH1, and the icon turning to fa_song_collected.

The new test needs its own account. CloudMusicApi is a singleton that swaps adapters only when the user id changes, so reusing 10086 could inherit an adapter that already synced in the other test. Using 10087 forces a fresh adapter and a fresh favourites sheet. songFeed therefore sets the user id and also loads a user info built from a LoginUserInfo carrying that id. GlobalUser.getUserId probably reads from it, though I still need to check that. tearDown must reset the user info to null along with the id and login time, so state does not leak between tests.

The new test serves "{}" as the cloud answer and checks that the first tap sends no add_song. It then switches to the real cloud list and checks that the second tap sends exactly one add with listid=5 and hash=HASH1. Under the old flag, that second tap would skip the sync and send nothing, so this pins the regression.

One edge case remains: tapCollect gathers add_song bodies since the server was installed. The second tap's count therefore includes anything the first tap sent. Asserting that the first tap sent nothing keeps the count of one meaningful. I leave the icon assertion out of the new test, since its point is the request.